The job tests share Robolectric's static state between tests, but the screens an earlier test opened are never destroyed. They stay registered on the app's EventBus and stay held by ActivityTaskManeger, so a later test's events can reach a stale MainActivity. Today only the forced re-login test in the session tests protects itself from this. Every job test should start from a clean slate, with no leftover screens from earlier tests, so that tests stay independent and keep passing whatever order they run in.

Right now J1To4SessionTest has a private helper, unregisterEarlierSubscribers. It reaches into EventBus's private typesBySubscriber map by reflection and unregisters every subscriber on the default bus. The forced re-login test (the 406 case) calls it just before it builds MainActivity, so that the MainActivity of an earlier test cannot take the "重新登录" event. That fixes only one test and only one source of leftover state. ActivityTaskManeger keeps a list of open activities, and it probably still holds screens from earlier tests. Any test that closes or finishes activities through it could then reach stale instances.

I plan to move the cleanup into JobTest, the shared base class, as forgetEarlierScreens. It keeps the reflective unregistration and adds ActivityTaskManeger.getInstance().closeAllActivity(). It runs at the start of the @Before startServer and again in the @After stopServer. Running it before each test covers state left by tests that don't extend JobTest. Running it after each test clears the screens of the test that just finished. Because of the reflection, stopServer has to declare throws Exception. I copy the key set into an ArrayList before unregistering, so the map is not changed while I iterate over it. The session test then drops its helper, the call to it, and the imports that only the helper used (EventBus, Field, ArrayList, Map).

I also need to check that closeAllActivity does not itself post events or touch the server after server.stop(). In the @After, the server stops first, so anything that closes at that point should not need the network. The 406 test has to keep passing without its local call. It should still see LoadingActivity started and the toast "登录过期，或在别处登录", and that should hold whatever order the suite runs in.